The apps DAO's LiveData queries, getSelectedAppsCount and getWhatsAppApps, are typed with an unclear type, s1.h0_2, and built through db.e.b(...). That makes the code hard to read and awkward to observe from UI code. These methods, and the matching ones in the view models, should plainly return androidx LiveData. They should keep following apps_table, or chat_table for the chat queries, exactly as they do now.

Today getSelectedAppsCount and getWhatsAppApps build a RoomSQLiteQuery and pass it, with the table list {"apps_table"} and an AppsQueryCallable, to db.e.b(...). The resulting s1.h0_2 is returned. Reading the code, db.e looks like the database's invalidation tracker and b looks like the call that creates a table-watching LiveData, but neither name says so. Callers only see an opaque type. The database impl's e() is also being changed to return androidx.room.InvalidationTracker instead of q_2. That is what lets me reach it through getInvalidationTracker() and call createLiveData, the named equivalent, instead of poking a field.

I keep the SQL, the bound package names, the callable mode numbers (4 and 5), and the observed table set exactly as they are. Only the return type and the way the LiveData is built change, so observed values and invalidation behaviour should not move. I'm using the raw LiveData type rather than a parameterised one. That avoids committing to element types the callables may not declare yet. The same switch has to happen in AppsViewModel (getEnabledAppsLiveData, getChats) and ChatViewModel (getChatsByPackage, queryChats, loadMessages). Any observers still typed against s1.h0_2 probably need a look. A test should check that each method emits again after an insert into its watched table, and that the WhatsApp query still honours LIMIT 1 and the isAppSelected=1 filter.